The contact model used throughout the contacts screens is named `CallLogGroup`, although it represents a single contact with a name, phone numbers, groups and a section-header flag. The name misleads anyone reading the group picker, group list or contact selection code. The class should carry a name that says it is a contact, and every user of it should follow, with no change in behaviour.

Right now `GroupSelectionCallback` implements a two-argument function over two lists of `CallLogGroup`: the contacts added to the shown group and the contacts removed from it. It reads `activity.currentGroup.id` and then does the membership updates through `ContactsHelper` on a background task. The same type appears in `ContactPickerDialog`, `ContactListUpdater`, `Group_Activity`, `Activity_mycontact_selectcontact` and `Activity_mycontact_groupcontact`. In all of these, each element is really one contact: it has `getNameToDisplay()`, `phoneNumbers`, `groups` and `isSectionHeader`. The model's name is simply wrong.

I'm doing a plain rename to `Contact` rather than adding a wrapper or alias, since an alias would leave two names for one thing. This callback only changes its imports and generic signatures, and its body stays the same. The dialog's callback type must match `Function2<? super ArrayList<Contact>, ...>`, so the picker, all three activities, the updater and `ContactsHelper.getContacts` all have to move together, and probably the adapters as well. `CallLogResult`, the group type, I'm leaving as it is for now. There is no behaviour to test beyond the build compiling. An existing test that adds and removes group members should pass unchanged.